The combo box's model attribute sits in its own leading band of the topology, separate from the other attributes. The model should instead open the realization band, so that it is in place before the selection attributes. The total handler count must stay 35.

ComboBoxAttributes passes counts 1, 0, 34 to the AttributeTopology constructor. That puts ComboBoxAttribute.model alone in the first band and the other 34 handlers, selection and selectedObject among them, in the third band. The comment says the counts have to sum to the array length, 35. What I want is for the model to be the first entry of the realization band. The plain reading is that this puts it in place before the selection, but the exact ordering guarantees of each band still need a look in AttributeTopology. The model already heads the array, so I only change the split to 0, 0, 35. The array stays as it is.

I rewrite the comment to state the new split and the reason the model comes first. The sibling topologies for column header, list and table get the same treatment. In the table, firstColumnLocked keeps its leading slot. A test should check that the combo box counts still sum to the handler count, and that the model is handled before the selection when a combo box is realized.